The item-child click handler in CloudRefreshFragment switches on raw numeric view IDs (2131297042, 2131297046, 2131297049). These numbers silently break whenever resources are regenerated or reordered, so picture taps, heart/like taps and comment taps may stop working. The handler should match the picture, heart and message views by their resource identifiers instead, so it keeps working across builds.

Right now the switch on view.getId() in the adapter's child-click callback compares against hard-coded integers. These are probably whatever R.id values existed at one point. Any change to the resources can shift them, and the cases would then quietly stop matching. Taps on the picture would stop reaching handleItemClick. The heart branch, which shows the login dialog in guest mode or when the test account is disabled and otherwise posts BoolFlag, would stop running. So would the comment branch that clears isNewComment. I'll import the app's R class and switch on R.id.iv_item_picture, R.id.ll_heart_parent and R.id.ll_message_parent. I'll keep each old number as a comment so it's clear which case maps to which view.

The hard part is making sure these names really belong to those three views in the item layout. I also need to check that the adapter registers them as child-click views. This fragment is in an application module, so R.id values are constants and a switch still compiles. A library module would need if/else instead. Other files in the same cleanup, such as PreviewDialog's user-avatar case, are being renamed at the same time. A quick test should tap each child view and check that the matching branch runs.